The OkHttp3 capture service and the resource event listener factory call a boolean "network trace" / "trace enabled", but it only decides whether the port is recorded. The misleading name invites misuse, so it should say what it actually controls. Behavior should stay the same.

In the OkHttp3 capture service, the instrument path creates a local `enableNetworkTrace`, always true, and passes it into `ResourceEventListenerFactory`. The factory stores it as `traceEnabled` and hands it to each `ResourceEventListener` as `enablePort`. The factory's own doc comment already says the value only decides whether the port is recorded. The name suggests it switches tracing on or off as a whole. That could lead someone to set it false expecting capture to stop, while only the port would disappear.

I'm renaming it to `recordPort` throughout: the local in the service, the public final field, and the constructor parameter. The value stays true, and the existing-factory check and delegate wiring are untouched. The field is public, so any other readers of `traceEnabled` in the project still need a look and must move to the new name. A test should check that an instrumented client's factory has `recordPort` true and keeps the prior factory as `delegateFactory`.